Vendor notch heights given in dp come out wrong at densities that are not a multiple of 160. For example, 80 dp at 420 dpi gives 160 px instead of 210. Separately, the Meizu check ignores the user's "hide fringe" setting and reports a cutout even when the user has hidden it. Both should report what the screen actually shows.

The dp-to-px conversion computes height * (densityDPI / DENSITY_DEFAULT) in integer arithmetic. The division truncates before the multiply, so 420/160 becomes 2 and 80 dp gives 160 px. Multiplying first and dividing last keeps the precision: 80 * 420 / 160 is exactly 210. I don't need floats or rounding, because for the expected ranges the product stays far below int overflow. The comment also has to change, since it currently documents the truncating factor with a 480 dpi example. The rotation placement that follows is untouched. A Robolectric test at "420dpi" calling SetNotchFromOEM_DP with 80 should expect top == 210. The existing tests at the default density should still hold.

In the Meizu branch, the code reads Settings.Global "mz_fringe_hide" and throws the value away, so ret stays true. I'll assign ret from the comparison, treating 1 as hidden, which means no cutout. The default of 0 keeps the cutout when the setting is absent. Any exception still falls to the catch path as before.